In StreamState, the field holding the TimestampConverter is named `scratch`. That name hides what the field does and makes call sites hard to follow. Give it a name that says what it holds. While here, tidy the buffer reset in `clearPending`, which uses throwaway locals. Behaviour must not change.

StreamState keeps a public final TimestampConverter, created in the constructor, under the name `scratch`. Anyone reading code that uses it has to look up the type to learn it converts timestamps, not a reusable work buffer. I'm renaming it to `timestampConverter` so the name matches the type and its role. Because the field is public, every outside access to `scratch` has to change in the same step. Those uses probably sit in the extractor code that owns this state, and I still need to search the project for them, since anything I miss won't compile.

`clearPending` now copies `outputBuffer` and `ByteArrays.EMPTY` into locals before calling `reset(0, bytes)`. That becomes one direct call with the same arguments, in the same order, before `flushed` is set and `reader.position` is zeroed. No logic changes, so existing tests should pass as they are. The only thing a test could check is that after `clearPending` the buffer is empty, `flushed` is true and the reader position is 0.